The erase screen no longer builds against the rest of the project. It still refers to the old pending-task type for the HMS segmentation result, the old callback interface and its method name, the old eraser view class and the old background-task package, all of which have since moved or been renamed elsewhere. The segmentation completion handler also needs to match how the other screens wire it up. I want the activity to compile and behave as before, with automatic background segmentation, the delayed finish action and the mask view all working, so that the editor flow is usable again.

Right now EraseActivity builds an MLImageSegmentationAnalyzer, runs asyncAnalyseFrame on an MLFrame made from the picture, and stores the result in a PendingTask<MLImageSegmentation>. It then attaches a success listener (a d_2 instance that also receives the segmentor), an n_2 failure listener and an l0_2 completion listener. Later it schedules a finish step through DelayedExecutor.execute with an anonymous Action whose method is perform(). The mask view is an EraserView, created in the setup code and only attached to mainLayout in LoadBitmapTask.onPostExecute.

The breakage comes from the surrounding code moving on. SegmentationRunnable now types the same asyncAnalyseFrame result as com.huawei.hmf.tasks.Task and calls addOnSuccessListener and addOnFailureListener by name. PhotoEditorActivityNew imports Action from actions rather than callback, and BackgroundTask from tasks rather than task. So this activity has to follow: Task replaces PendingTask, actions.Action replaces callback.Action, and the anonymous class overrides onComplete() instead of perform(), since that is probably the method name the interface now declares. The eraser view is now erase.EraseView, so both the field type and the constructor call change. ZoomTouchListener stays imported from the eraser package.

For the completion listener I am moving from l0_2 to a new n_2(this), so the same class handles failure and completion. The alternative would be to keep l0_2, but the code already treats n_2 as the handler for the end of segmentation. Using it for completion keeps teardown in one place. Whether n_2 is safe to run twice, once on failure and again on completion, still needs a look. If it dismisses the loading dialog, calling dismissLoading twice must be harmless. I am also adding a public boolean, useAltPattern, next to viewHeight and viewWidth. Which code sets or reads it still needs to be confirmed.

The null-picture path stays as it is and still calls dismissLoading. Other files that import the old names, and any further implementers of Action that still override perform(), have to be updated too, or the build will keep failing. A test should check three things: that a successful segmentation reaches the d_2 handler with the segmentor, that a failure runs n_2 and the completion path leaves no loading dialog up, and that the delayed action's onComplete runs and finishes with the expected intent.